Stock movement tests fill the prices table with article codes only. The price table is about to hold a price per article and price list for a new sale screen. The stock tests should keep running unchanged and not depend on that table's columns.

Today the setup in MovimientoStockTest inserts into precios with a bare positional VALUES list holding one article code per row. That only works while precios has a single column. The new sale screen needs the client's list price, and its test writes rows like ('A100', 1, 95). So precios probably gains list and price columns in the test schema. Once that happens, the one-value insert fails on a column-count mismatch, and every stock movement test breaks before it reaches its assertions.

I could pad each row with a dummy list and price, but stock movements don't care about prices. Padding would tie this test to the table's exact shape. Naming the articulo column instead keeps the insert valid whatever columns are added later. The remaining columns then need to accept NULL or have defaults, which I still have to check in the schema. Other tests that insert positionally into precios deserve a look too. The existing stock assertions, left as they are, confirm the setup still works.